The history screen keeps the list it is currently displaying in a property called `pendingState`. That name suggests an update that has not been applied yet, which misleads anyone reading the click handling or the empty-state logic. The property should be renamed to say what it holds: the areas on screen.

Today `HistoryStateCollector` filters `state.historyList` by `isParking` and stores the result in the activity's `pendingState`. It then submits the same list to `historyAdapter` and uses its emptiness to toggle `emptyContainer` and the header `actionIcon`. The activity's child-attach listener indexes into `pendingState` to pick `AppUtils.areaModel` when a row is clicked. So the value is the list the adapter has been given, not anything pending, and I'll call it `shownAreas`.

This is a rename only. The type, the default `emptyList()`, the filtering, and the bounds check via `indices` stay the same. I need to update the declaration in `AreaCalculatorHistoryActivity`, its use in the click listener, and the three uses in the collector. Other references to the old name still need a search. A similarly misleading local, `weatherModel` in `ForecastingModel.toWeatherModel`, is getting renamed to `forecast` alongside this. No new test is needed beyond the build compiling and existing behaviour holding.